The calculator keypad is built from items whose type and field names say nothing about what they hold. The class is called IndexedText and its integer field is index. That number is not a position. It marks whether a key is a digit or the decimal point (1) or an operator or action key (2). Code that checks `item.index == 1` reads as if it were asking about a position, which makes the keypad and expression logic easy to misread. I want the type and its field named for what they mean, with keypad behaviour left exactly as it is.

BillHelper.createKeypadItems builds sixteen entries: the digits, the decimal point "•", the operators "×", "＋" and "－", and the action keys "再记" and "✓保存". Each entry pairs an int with a label. The doc comment already explains that the first field is 1 for digits and the point and 2 for operators and actions. CalculatorView keeps its items and its expression list as the same type. It branches on `index == 1` to decide whether a press continues a number. The name "index" suggests an ordinal, so the code depends on that comment to be understood.

I am renaming the class to KeypadKey and the field to kind. The constructor parameters get meaningful names too, in place of `i` and `str`. The null check on text stays first, so it still runs before either field is assigned. I am not adding a named constant or an enum for the two kinds. That would be a behavioural refactor spread across every comparison in CalculatorView. A pure rename keeps the risk close to zero, and the values 1 and 2 stay exactly as they are.

Every use has to move together. That means the import and the sixteen constructor calls here, plus the import, field types, local declarations, `KeypadKey(1, inputText)` and the `.kind` comparisons in CalculatorView. Other references to IndexedText or `.index` elsewhere in the project probably exist and still need a search. While I am in nearby code, I am giving clearer local names to BillStatisticsDayEntity.hashCode without changing its arithmetic. A test should pin down that createKeypadItems still returns the same sixteen labels in the same order with the same kinds. It should also check that the hash values stay unchanged.